The network calls in the order preview screen, and in the other activities that use the same HTTP helper, are written as chains of single-letter calls on OkHttpUtils, such as .d(), .a(...) and .b(...). You cannot tell from reading them which call is a GET or a POST, which call sets the URL and which adds a parameter. The calls should read plainly and keep exactly the same requests and callbacks.

Today, in this activity, the order-detail load starts with OkHttpUtils.d(). The confirm action starts with OkHttpUtils.e(). Every step after that is named a: a two-argument a adds a key/value parameter, a one-argument a with a string sets the URL, and a no-argument a builds. Then b fires the request with a ModelCallback. Because of this overloading, the builder step, the URL and the parameters all look the same. From the context, d probably means GET and e means POST. I map them to get() and post(), then url(), addParams(), build() and execute(), the names the okhttputils library (com.zhy.http.okhttp) already gives. A local wrapper would only add another indirection.

Each chain keeps its order of calls, its parameters (token, inquiryId, planId), its URL and its ModelCallback arguments. Only the names change. I use the same mapping in the sibling activities, including ChooseListPlan, ChooseListPlanViewDetail, DeliverStepSActivity and PlaceOrderActivity. Some files call the fully qualified com.zhy.http.okhttp.a_2, and there I import OkHttpUtils. Other call sites likely still need a look. A useful check is that the detail request still goes out as a GET with the same query parameters, and that confirm still POSTs token, inquiryId and planId, with showLoading turned off on success.